In the expert list, scrolling can leave a row showing the previous expert's resume text or head photo. This happens when the current expert has no title, or has no photo URL. Each row should show only its own expert's data. A missing photo should show the default head image.

In getView of ExpertAdapter, the holder's views are reused across rows. The resume TextView is set only when expert.getTitle() is non-null. The head ImageView is filled through imageLoader.display only when getContent(), which holds the photo URL, is non-null and non-empty. Neither branch has an else, so a recycled row keeps whatever the last expert put there. The expert name handling just above already falls back to the placeholder "专家姓名", so the fix is to give the other two fields the same treatment.

For the title I'll clear the text with an empty string rather than show a placeholder. For the photo I'll set R.drawable.head_photo as a fallback, which probably should be checked to exist and to be the intended default.

I'm not sure whether imageLoader's async load can still land on a recycled view after I reset it. That still needs a look.

A test should bind an expert that has a title and photo, then reuse the same convertView for one with a null title and an empty URL. It should assert the text is empty and the drawable is the default.